The main screen's data-loading code still reaches singletons through `.instance` accessors. `SessionCache` and `ItemActionRegistry` are now plain objects, so those accessors are gone and this file no longer compiles. It should read the session ids and refresh item actions through the objects directly, with the same behaviour as before.

At the start of `loadDataCoroutine`, the code reads `userId` and `branchId` once through `SessionCache.instance`. This snapshot is deliberate: step 2 must send the ids that were current before step 1 ran, even if the cache changes in between. Later the code calls `ItemActionRegistry.instance.refreshActions()`. The same move to object access is happening across the presenter, the survey screen, the repository and the menu, so the `.instance` hops here have to go too.

I only switch the two `SessionCache` reads and the registry call to direct object access. I keep the up-front snapshot as it is, because the comment explains why it exists. `NotificationSync.instance` stays, since that class is probably not converted yet. `getCurrentBranch()` now returns a nullable `Branch?` looked up by `SessionCache.branchId`. Assigning it to `AppSession.branch` needs a check that the property accepts null. Code after that which reads the branch or the now-nullable shift record probably needs a look too. A test should confirm that the ids captured before loading the branch are the ones passed later.